Two things go wrong with video today. In the local video settings dialog, picking a different camera has no effect: the choice is saved, but the camera already running keeps running. Also, after the network drops and the "网络已经断开,请重新打开PoloMeeting" dialog appears, logging in again lets the user back in, but video never returns. Selecting users again does not bring their picture back on either side. Both should work: a new camera choice should take effect right away, and a fresh login should restore video just as the first one did. Tests should cover both cases.

The settings handler in PoloMeeting maps the camera spinner text to an id by comparing it with "前置摄像头". The spinner entries are probably labelled "前摄像头", so that comparison never matches and every choice becomes 1. Even with the right id, the handler only saves the preference and calls SetCameraSetting. It never closes the open camera or opens another one, so a different camera choice is never applied. To fix it, I need to correct the label. When mCamera is set and the choice differs from the camera currently in use, I will run a fresh SurfaceHolderCallback through surfaceDestroyed and then surfaceCreated. That path already releases the camera and opens a new one from the saved choice, so I reuse it rather than add a second way of opening cameras. The exact meaning of isFrontCamera in that comparison still needs a check.

To test this I need two cameras, and MediaTest's addCamera always registers id 0. I will give it an id parameter and update the existing callers: the @Before front camera and the back camera in the rotation test. In videoSettingsAreRestoredSavedAndApplied I add a back camera at 0 and a front camera at 1, join alice, and take the Camera she opened. After OK, the test should assert that this camera is released and that ShadowCamera.getLastOpenedCameraId() is 0, the back camera. The preview size and frame-rate checks then read the newly opened camera.

Ordering matters in that test. bob probably shares alice's preferences, so if sel_videoID is edited before bob joins, bob would open his camera from alice's edited values. I will move bobSelects ahead of the preference edit so only alice's dialog sees the restored values.

For the reconnect case, CreatePlayerDialog builds the list only while items is null. After a new login and room choice the old list survives, so the dialog shows stale rows. I will clear items together with List_usernames when a room is picked, so the list is built again for each room. Selecting users a second time could also add duplicate names to List_selAudioUsernames and List_selVideoUsernames. I will add a name only when it is not already there.

Other cleanup belongs with this. AudioBase and PCMAudioTrack should release the record and track after stopping, and their loop flags should be volatile, since other threads set them. The wake lock is acquired when the meeting starts, and onStop releases it. MeetingTest gets a test for stop followed by a new login, and `started` in MeetingTestBase becomes package-visible for it. MeetingTest's mcuGoingAwayOpensTheNetworkErrorDialog moves into the new MediaTest test.

The new MediaTest test joins alice, stops the MCU, and checks the error dialog's message. It then restarts the MCU, confirms the dialog, and logs alice in again. It asserts her log starts with "欢迎登陆". Then bob joins and selects alice, and the test shows her RED frame on his side. Alice reopens the users dialog and ticks bob, and the test shows his BLUE frame. Video has to come back in both directions, because either the stale list or a duplicate selection would leave one side blank.